The course and user UI tests run some behaviours several times over: sharing, paying, the start-up update dialog, account flows and the empty page after a failed topic list. That makes the suite slower and harder to keep up. Each behaviour should be pinned in one place only, and the topic tests should keep just what is specific to topics.

Right now the topic test class has a case that signs in DEMO_USER and sets backend.data.topics to null. It then builds CourseTopicListActivity, idles for 500 ms, and checks that rv_page has zero rows and that the screen text contains "暂无数据". A finally block puts the seeded topics back. The scenario itself is a generic one: a failed list request falls back to the empty page. That behaviour probably lives in shared paging code rather than anything topic-specific. Before I drop this case I still need to confirm that a test elsewhere covers the failed-request empty page. I'm doing the same cleanup in the other suites, where the update dialog and the mobile and password flows now have homes in dedicated tests.

The share test for the topic stays unchanged, since sharing a category is specific to this screen. Once the case is gone, I need to check which imports in this file are no longer used. Likely candidates are List, Data, Robolectric, RecyclerView and assertEquals. Removing the case also means no test here mutates backend.data.topics anymore.